The shop qualification edit screen no longer builds, because the presenter's UI callback interface and the item layout's text-watcher interface are no longer reachable as nested members of PresenterShopQualificationEdit and ItemTvEdLayout. The activity should implement the standalone versions of both interfaces, as the other qualification screens do, so the module compiles again and the screen keeps receiving presenter and field-edit callbacks.

ActivityShopQualificationEdit implements PresenterShopQualificationEdit.UI and a bare TextWatcher. That TextWatcher is not Android's: it resolves through the import of ItemTvEdLayout.TextWatcher. Both references assume nested interfaces. The two interfaces now probably exist as top-level types in their own packages, named PresenterShopQualificationEdit$UI in the presenter package and ItemTvEdLayout$TextWatcher in the widget package. The dotted references therefore no longer resolve. The sibling activities and OtherQualificationEditAdapter are moving to the same names, so I follow that pattern rather than bringing the nested declarations back.

I add an import for PresenterShopQualificationEdit$UI. I replace the nested TextWatcher import with ItemTvEdLayout$TextWatcher and list both by full simple name in the implements clause. Writing ItemTvEdLayout$TextWatcher explicitly, instead of a bare TextWatcher, also avoids any confusion with android.text.TextWatcher if that gets imported later. The callback methods the class already overrides, such as itemAfterTextChanged, should still match. That needs a check against the standalone interfaces, along with any other file that still uses the dotted form. A build of the module is the main test. Beyond that, I want to confirm that editing a field still reaches the activity's text callback and that presenter results still update the screen.